The permission fragment opens its per-permission preferences file with a bare `0` as the mode argument. This hides the intent: the reader cannot tell that the file is meant to be private to the app. The call should state that mode by name, with the behaviour left exactly as it is.

In onRequestPermissionsResult, the fragment opens a SharedPreferences file named after the permission through UnityPlayer.currentActivity.getSharedPreferences(permission, 0). A comment says PermissionHelper.canRequestPermission reads that same file. The literal `0` already means private mode, so nothing is broken at runtime. The trouble is readability. Anyone checking that the writer and the reader agree on the file and its mode has to remember what `0` stands for. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import for it. The value is the same, so stored data and the file location stay as they are.

I'll also look at how PermissionHelper.canRequestPermission opens the file. If it uses a bare `0` too, I'll probably change it the same way so both sides read alike, though that is optional. No test needs to change, since nothing the code does is different. At most, an existing test should still show that a value written here is read back by the helper.